The decide-gamble screen still picks its console look from the reel-map mode constants. The rest of the GUI states are moving to one shared set of console states, named for what the console shows rather than for the game phase. This screen should move with them, with and without gamble. Separately, reel-stop sounds here follow whether the host is visible. They should follow the host's audio setting, so a visible but muted host stays silent.

In enter2, GuiStateDecideGamble passes ReelMap.DECIDE_GAMBLE or ReelMap.DECIDE_GAMBLE_DISABLED to applyStateWithAnimation, depending on whether getSpecialReels().isEnabled(). The sibling states (gamble screen open, free games more, the win state) now use ConsoleState from core.ids. So this class switches too and drops its ReelMap import. The branch keeps the same shape, but each constant maps to a state that describes the console. A pending win with gamble offered is WIN_PENDING. When special reels are off it is WIN_PENDING_NO_GAMBLE. I name states by appearance because the other states already share that vocabulary, and a second naming scheme for the same console looks would drift. I still need to confirm that applyStateWithAnimation takes these values and that ReelMap keeps nothing this class needs.

The sound toggle in onSlotEvent fires only on REEL_STOPPED or ALL_REELS_STOPPED. It enables sound when the host is visible and timed. Visibility is the wrong signal, because a visible host with audio switched off would still get sound. I use getHost().isAudioOn() and keep the isTimed() condition. The comment above still mentions visibility and should be reworded to match. A test should check that entering the state with special reels on and off produces the two different console states. It should also check that a reel-stop event with audio off and timing on leaves sound disabled, and that any other event type does not touch the sound setting.